In the quotation item dialog, prices typed in yuan are sometimes saved one cent short. For example, a value like 0.29 or 19.99 can come out as 28 or 1998 cents, because of floating-point error. Both the price and the discount price should be stored as the exact number of cents the user typed, so quotation totals match what was entered.

The dialog converts the typed text to cents by parsing a Double, multiplying by 100, and calling toInt(). This happens for item.price in the price watcher and for item.discountPrice in two places. toInt() truncates toward zero. Many decimal amounts have no exact binary representation, so a product such as 0.29 * 100 can land just below the whole number, and truncation then drops a cent. The cure is to round to the nearest integer with kotlin.math.roundToInt instead of truncating, in all three spots.

I prefer this to switching to BigDecimal parsing. The rounding fix is local, keeps the existing Double flow and the toDoubleOrNull handling, and is enough for two-decimal input. One consequence: the valid check still compares the unrounded value against item.price, so a discount that only rounds up to equal the price could pass. That case is probably only reachable with input beyond two decimals. A test should pin down that inputs like "0.29", "19.99" and "12.5" store 29, 1999 and 1250, for both the price and the discount price.